Two problems in the truck planner. When a GR's row has no dispatched cell in column 8, marking that GR as dispatched crashes instead of writing the flag. The allocation loop also never ends when every remaining GR has zero boxes or more boxes than a truck holds. Both should finish cleanly. A missing cell should count as not dispatched and get written. GRs that cannot be loaded should stay in the caller's list.

The write-back loop iterates the cells of each row. When the id from column 1 is in grId, it calls row.getCell(8).setCellValue(1.0). That getCell returns null for a row with no cell there, so a row that reads as inactive throws. I'll ask for the cell with CREATE_NULL_AS_BLANK so it gets created. Adding a cell while the row's cell iterator is running breaks that iterator, so I'll break out of the inner loop right after the match. Nothing after column 1 matters for this loop anyway. ReadFromExcelUpdated's writer has the same flaw and needs the same fix there.

In runAllocationAlgorithm, each pass builds intermediaryResult and removes those Grs from parentList. If a pass picks nothing, parentList never shrinks and the while loop spins forever. I could filter out the oversized or empty Grs up front, but stopping is simpler and more general. If intermediaryResult is empty after selection, I break. The stuck Grs stay in parentList, and the comment should describe that instead.

Tests should cover three things. A workbook row with column 8 removed should end up with 1.0 after main runs. One allocation run with a 150-box Gr, a 50-box Gr and a 0-box Gr, using load 100, should give one truck holding only the 50-box Gr. The input list should be left as the 150-box and 0-box Grs. That allocation test should run under a timeout.